The dynamic detail screen's bindData carries leftover debugging clutter. It serializes the whole dynamic entry and the split photo list to JSON strings that are never used, and it has an empty if-block. It also goes through a redundant intermediate variable when it sets up the grid layout manager. Behavior is fine, but the dead work wastes effort on every bind and makes the method harder to read. The method should be tidied while the photo grid behaves exactly as it does today.

In bindData, Gson runs twice. It serializes dynamicData into a local string `test`, and after splitting a comma-separated photoUrl it serializes photoUrls into `convert`. Neither string is read afterward. After that comes a null/size check on photoUrls whose body is empty. The grid setup builds a GridLayoutManager with 3 columns and assigns it to a LinearLayoutManager-typed local `manager` only to call setOrientation(VERTICAL) and pass it to the recycler. That upcast does nothing, because GridLayoutManager already inherits setOrientation. I plan to drop the two JSON strings and the empty check. I will call setOrientation and setLayoutManager on `layoutManager` directly and shorten the comment so it only explains the vertical orientation. If nothing else in this file uses Gson, its import can go too.

The splitting logic stays as it is. A comma-separated value becomes a list through Arrays.asList. A single URL clears photoUrls and adds one entry, so the adapter still gets the same list in both branches. I still need to confirm that nothing depended on the Gson calls for side effects, and they probably didn't. The LinearLayoutManager import is still needed for the VERTICAL constant. A test should pin down that "a.jpg,b.mp4" yields two adapter items, that "a.jpg" yields one, and that the recycler's layout manager is a vertical three-span grid.